In the reward video ad activity, the map of show options passed to the rewarded ad is named wind_map_0, which says nothing about its purpose. It should carry a descriptive name so the delayed show-or-unlock code reads clearly, in line with the naming cleanup across the app.

Inside the delayed callback in RewardVideoAdActivity, the code returns early if the activity is finishing. It then builds a HashMap with "ad_scene" set to "menu_1" under the name wind_map_0. It passes that map to windRewardedVideoAd.show only when the ad is non-null and isReady(). Otherwise it calls playRewardVideoSuccess on XmPlayerManager so the tracks unlock anyway. The name wind_map_0 reads like a numbered temporary and hides the fact that this is the option map handed to show. I'm renaming it showOptions, matching similar renames elsewhere such as temp_map becoming params in LogReporter.

This is purely a local rename. The map's contents, the readiness check, the fallback unlock path and the isFinishing guard all stay the same, and the map is still built before the readiness check. The local is used in only two places: where it is filled and the show call. No test can observe a difference. A compile check plus the existing ad-show and unlock flow is enough.